When the user presses back in the photo edit preview screen and no editor consumes it, the discard-confirmation dialog is still built through the old AlertDialogBuilder confirm helper. That leaves this screen out of step with the app's shared dialog presentation. The wanted outcome is the same confirmation, with the same texts, buttons and style, shown through the common dialog path. Separately, the preEncodeId comment names the wrong method for where the pending id comes from, and it should be corrected.

Today the back handler in PhotosEditPreviewV3Fragment first asks editorManager.handleBack(). Only if that returns false and the fragment is still added does it call AlertDialogBuilder.showConfirmDialog, passing the GifshowActivity, the title string 2131165361, a null message, the button resources 2131165363 and 2131165360, and DialogStyle.DEFAULT. My plan is to route this through DialogUtil.showTextDialogFull, keeping the arguments as they are, and to add the DialogUtil import. I still need to check that the helper's parameter order matches what the old call passed, so the positive and negative labels and their callbacks don't swap. The comment says the method returns true in every case, so back stays consumed whether or not a dialog appears, and I leave that as is.

The preEncodeId comment names submit() as the source of the id. I'll change it to post(). I should confirm that post() really is the call that assigns it, and check the other callers that this change touches. A test should press back with no editor consuming it and check that the dialog shows the same title and buttons, and that confirming still discards the edit.